Track strips (`b` and `c` in the `fr` package) still store their endpoints as `GeoPoint`, while location fixes and the rest of the route code work with `LatLng2`. Callers have to convert at every boundary. Strip endpoints should use the same point type as everything else, so track geometry can be passed around directly.

Today `b` keeps a list of `c` strips plus `b`, the end point of the last strip. Both classes hold `GeoPoint` values. `a(start, end)` appends a new strip and moves the end point forward. The matched point in `e` and the samples in `a` are moving to `LatLng2` as well, and `e.s()` already has to do `LatLng2.from(k.c)`. Mixed types mean a conversion wherever these values meet. Switching the fields and parameters to `LatLng2` removes that step.

I could add overloads that take either type, but that keeps two representations alive. Retyping is simpler. `RouteConverter` builds these strips from integer coordinates and compares `.x`/`.y` when deciding to continue or restart a strip, so `LatLng2` probably needs to expose `x` and `y` the same way; that still needs a look. All other constructors of `b`/`c` have to be updated too. A test should build a label track and check that the strip endpoints and continuation logic come out unchanged.